When saving the web dictionary list fails, the editor still treats the list as saved and closes, and a half-written file can replace the good list. A failed save should leave the existing list intact and keep the editor open with an error shown.

Right now WebDictStorage.save opens a FileOutputStream straight on the target file and streams the XML into it. Opening the stream truncates the file. If serialization throws, for example on a name with a form feed that XML cannot hold, the exception is swallowed. The list file is then left partly written. The method returns void, so editWebDict_activity clears adapter.changed and goes on as if the save worked.

I'll write to a ".part" file next to the target, close it, and rename it over the real file. On an exception I delete the part file. save will return a boolean, so the caller can show the error toast and return early, keeping the changes and the editor open. Writing in place and then checking wouldn't do, because the old list would already be gone.

I need to close the stream before the rename. The finally block's second close is harmless.

One caveat: renameTo can fail on some filesystems when the target exists. That case returns false, which is at least reported.

A test should add an entry whose name contains a form feed, press back, and confirm. It should then check that the editor is still open and that the previously saved list is unchanged.